Across the tmc-cim form plugins, localized strings are loaded through ResManager.loadKDString with a trailing empty Object array, and filters are built with QFilter.of and an empty array too. The empty arrays carry no formatting arguments, only add noise and are inconsistent with cleaner call sites. Those redundant empty-argument arrays should be dropped everywhere they appear, so the calls read simply. The messages, resource keys, validation behavior and filter results must stay exactly as they are.

In the valuation update plugin, three validation tips are loaded with ResManager.loadKDString and an explicit empty Object array as the last argument. The tips cover the market value not equalling remaining copies times unit net value, remaining copies exceeding the subscription's buycopies, and valuation exceeding 10^13. The same pattern shows up across the module: the deposit online list caption, chart series names, revenue and redeem edit tips, and the deposit revenue plan confirm and error messages. AbstractNavigateAddPlugin also calls QFilter.of("1=1") with an empty array. These are probably varargs methods, so passing an empty array is the same as passing nothing. None of these strings contains a placeholder that loadKDString fills in. The "没有可%s的数据。" message is formatted afterwards with String.format, outside the load call, so it is unaffected.

The fix is to drop the trailing array at each call site and keep the literal text, the resource key and the "tmc-cim-formplugin" project name unchanged. I won't add wrappers or constants. A plain mechanical cleanup is easiest to review. Before relying on that, I still need to confirm the shorter overloads resolve to the same varargs method rather than to a different overload. Other files in the module need the same edit. Tests should check that each validation still cancels the event and shows the same tip text, and that the 1=1 filter still matches all rows.